SettingsNavigator is declared against unclear short types (j8.j_2, i8.l_2, z7.m_2) and a method named q, so readers cannot tell what it is or how it gets invoked. It should read as an ordinary Kotlin one-argument function returning Unit, matching the neighbouring classes, without any change in behaviour.

Right now SettingsNavigator extends j8.j_2 and implements i8.l_2. Its q(Object) ignores the argument, finds the NavController from the fragment with NavHostFragment.findNavController, navigates to R.id.to_settings with an empty Bundle, and returns z7.m_2.a. From its use, i8.l_2 is probably the one-argument function interface, j8.j_2 the lambda base class, and m_2.a the Unit singleton. Related files such as ThemeDialogLauncher are already moving to kotlin.Unit, Function1 and Lambda, so this class should follow.

I'll have it extend Lambda<Unit>, implement Function1<Object, Unit>, and rename q to invoke with a Unit return type, returning Unit.INSTANCE. Any caller that still calls q, or that expects the old types, probably needs a look. The navigation body stays as it is, including the IllegalStateException when the fragment has no NavController. A test should check that invoke navigates to to_settings with an empty bundle whatever argument it gets, and that it returns Unit.INSTANCE.